In SummaryWorker, the variable that holds the result of the configuration lookup is called handleClientValue, a name that does not say what it holds and misleads anyone reading the job's startup path. It should carry a name that plainly reflects the configuration it stores, with no change in behaviour.

Right now the worker reads configurationManager.getConfiguration() into a var named handleClientValue. If that comes back null it returns Result.failure(). Otherwise it later passes the same value to sdkInitializer.initialize, logging and failing if the Result is a failure. Nothing about handleClientValue suggests a configuration, and the comments around it already talk about "the configuration". So a reader has to trace the call to learn what the variable is. I will rename it to configuration at the declaration, at the null check, and at the initialize call, and touch nothing else.

I am keeping it a var even though it looks like it could be a val. Code between those spots may reassign it, and I would need to check that before tightening it, so that stays out of this rename. Behaviour does not change: the null path and the initialize-failure path stay the same. Existing tests covering a missing configuration and a failed initialization should pass without edits.